In PayPanelHelper, the branch that stacks the payment buttons vertically uses the local names layoutParams1 and layoutParams2. A reader cannot tell which button each one refers to. The locals should be named after the Google Pay and Huawei views they configure, so the layout code is easier to read and maintain. Behaviour must not change.

When maxWidth or huaweiWidth exceeds singleSpace, the panel's LinearLayout is switched to vertical. The code then takes the layout params of googPayView and huaweiView, sets weight to 0, width to MATCH_PARENT and topMargin to itemMargin, and gives panelView new padding. The params go into two locals, layoutParams1 and layoutParams2. Those names carry no meaning, so I have to look back at each cast to see which view it belongs to. It would also be easy to edit the wrong one if the two buttons later need different settings.

I'll rename them googlePayParams and huaweiParams. I'm spelling out "googlePay" rather than copying the field's "googPay" abbreviation, because the full word reads more clearly. I'm leaving the googPayView field itself alone to keep this change small; renaming it would touch other code. The assignments and their order stay exactly as they are, and both locals are scoped to this block, so no other code needs to change. Since this is a pure rename, the one thing a test should confirm is that, in the vertical case, both buttons still end up with weight 0, full width and the item margin on top.